Several classes have moved to different packages: ItemPair now lives under util, FlowController under screens, and Repository under repository instead of repo. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout.

Right now this file imports data.ItemPair, flow.FlowController and repo.Repository. Those classes have been moved to util, screens and repository, so the old imports no longer resolve and compilation fails. Nothing about how the file behaves needs to change; only the package names are stale. The simplest fix is to repoint those three imports to the new packages. I am not adding wildcard imports or compatibility shims in the old packages, because that would hide the move and leave two places that seem to own the same type.

There is an edge case. FlowState keeps its flow import, and the other data.* classes, such as MessageBus, MessageCodec and MoneyUtils, stay in data. So only these three specific imports change, not whole packages. I still need to check that any other files referencing the moved classes get the same update. I also need to make sure no same-package reference elsewhere depended on the old location. A full compile of the project is the real test here, and existing tests for this class should pass unchanged.